When a conditional branch step in an edit data script has no else target, expanding the script into its BPA step list does not give the branch a sensible false sort sequence. The false outcome should continue with the next step in the expanded list, just as the script runs. Then the step list shows the real flow of control.

When a branch step is turned into a list element, the code takes the false target from lineLbl. It tries to parse it as a BigInteger. A number is treated as an original sequence: it goes into FALSE_SORT_SEQ and the element is queued in falseSortSequencesToResolve for mapping later. Anything else is taken as a label and stored in falseSortSeqIsString. A branch with no else probably leaves lineLbl null. Passing null to new BigInteger throws a NullPointerException, not a NumberFormatException, so the catch does not handle it and the expansion fails.

The fix is a separate null check ahead of the parse. With no else, the false path falls through to the next step. That step already carries its new sequence, so I can write BigInteger.valueOf(currentIndex) straight into FALSE_SORT_SEQ. I must not queue it for resolution, since it is not an original sequence number. I could not reuse the label map here either, because there is no label. The number-or-label handling for a non-null lineLbl stays as it is.

A test should expand an edit data block holding "branch (...) goto 30" with no else. It should check that the branch's TRUE_SORT_SEQ resolves to the target step and that FALSE_SORT_SEQ is the index of the step right after the branch.